The sample-size calculation in SampleSizeCalculator returns its result through a local variable named `j`, which says nothing about what it holds. Readers have to trace the method to learn it is the sample size. The variable should have a descriptive name. Behaviour must not change.

Today the method declares `int j` up front. When width and height are both positive, it raises `shift` until `fitsWithin(width, height, 1 << shift, memoryLimit)` holds, then assigns `j = 1 << shift`. Otherwise it sets `j = 1`. Either way it returns `j`. The value is the power-of-two sample size, but the name hides that. I'm renaming it to `sampleSize` at the declaration, at both assignments and at the return. The logic, the loop and the other locals (`maxHeight`, `reqHeight`, `divider`, `shift`) stay as they are.

I could have restructured the method with early returns and dropped the variable. But this is pure readability cleanup, so I keep the current control flow and change only the name. That makes it easy to check that behaviour is unchanged. The variable is local, so no callers are affected. Any existing test of the returned sample size should pass without changes. If there is none, one should cover the non-positive dimension case returning 1 and a large image returning a power of two.